The diagnosis add dialog calls library members through short, opaque names. Its divider decoration class and the method that attaches it are unclear, the layout manager's orientation is read through a cryptic field, and onStart reaches the dialog through a bare field. The code should use the public, documented AndroidX APIs so it is readable and maintainable, without changing how the list or dialog behaves.

Today DiagnosisAddFragment imports a divider class as androidx.recyclerview.widget.j_2. It adds that divider to diagnosisList through g(...) and passes layoutManager.p as the orientation. In onStart it sets the soft input mode through l0.window!!. These names hide what happens. The list gets a divider that matches the LinearLayoutManager's orientation, and the dialog window keeps the keyboard hidden. I want named calls: DividerItemDecoration, addItemDecoration, layoutManager.orientation, and requireDialog(). I keep the import alias j_2 so the construction site barely moves. The same cleanup is happening in sibling fragments, like CarePlanEditFragment's requireDialog() and PatientSummaryFragment's addItemDecoration, so this file should match them.

One edge case: requireDialog() throws an IllegalStateException when there is no dialog, while the old l0.window!! would fail with a NullPointerException on a null l0 or at the !! on a null window. I think onStart in a DialogFragment always has a dialog, but the existing comment about window!! throwing still applies to a null window. A test should open the fragment and check that the decoration count on diagnosisList is one, that its orientation is vertical, and that the window's soft input state is hidden.